In the MSG selection dialog, pressing Escape only closes the dialog when the root pane itself has keyboard focus. When a button, list or other control inside the dialog has focus, Escape does nothing. Escape should close the dialog no matter which component inside it has focus.

The dialog registers the Escape keystroke under the action name "close" on dlgSelector's root pane, and maps "close" to a CloseAction in the root pane's action map. The registration uses the no-argument getInputMap(), which returns the WHEN_FOCUSED map. That binding fires only when the root pane is the focus owner. In practice focus is almost always on a child component, so the keystroke never reaches the binding. That explains why Escape seems to be ignored.

The fix is to register the keystroke in the WHEN_IN_FOCUSED_WINDOW input map. That map fires whenever any component in the window has focus, and it needs a JComponent import for the constant. The action map entry can stay as it is. An alternative would be to put the binding on each child or to add a KeyListener, but both are brittle and would miss components that get added later. One edge case remains: a child component that consumes Escape itself probably still takes priority. A test should give focus to a child such as cancelButton, send Escape, and check that the dialog closes.